The widget's callback forwarder doesn't line up with the JavaScript bridge listener it implements. Its methods have generic names like showMessage, openOrderPage, openBrowser, saveValue and setResult. These neither match the operations the web page actually invokes (ID lookup, signing, send-to, goto, date/time, cookies, file read and write, camera, CA info, order id) nor the names the listener and delegate expect.

I want every bridge callback to reach the delegate under the name of the operation the page requested. Calls from the embedded page must land in the right handler, and the code should say what each callback really does.

WidgetCallbackDelegate implements JsBridgeListener and is a pure pass-through. Each overridden method calls the method of the same name on its delegate with the same arguments. handleUrl is the only one that returns a value, the delegate's boolean. The names it uses today (showMessage, openOrderPage, openQuotePage, showConfirm, showAlert, openPage, openBrowser, sendRequest, saveValue, loadValue, showList, invokeCallback, setResult) are descriptive guesses. They do not name the bridge operations.

The listener the class overrides, and probably the delegate type as well, use names that follow the page-side bridge functions: handleCommand, onError, passData, openCamera and a family of dratetoLib-prefixed calls such as dratetoLibGetId, dratetoLibSign, dratetoLibSendTo, dratetoLibGoto, dratetoLibDateTime, dratetoLibGetCookies, dratetoLibWriteFile, dratetoLibReadFile, dratetoLibGetCaInfo and dratetoLibGetOrderId. With @Override on every method, any name that differs from the interface either fails to compile or leaves the real callback unimplemented. So the fix is to make each forwarder carry the interface's name and call the identically named delegate method.

I'm renaming in place rather than keeping the old names as aliases next to the new ones. A forwarding class exists only to mirror the interface, and a second set of names would look callable while nothing on the bridge side ever reaches them. The dratetoLib prefix reads oddly, but it is the name the page-facing contract uses, so I keep it verbatim.

The main risk is pairing. Each rename has to keep its exact parameter list and order. For example, the old openOrderPage and openQuotePage both take five strings and become dratetoLibGetId and dratetoLibSign. showConfirm and sendRequest both take four strings and map to dratetoLibSendTo and dratetoLibWriteFile. Swapping two same-arity methods would still compile and silently misroute calls. The one method with an int, showList(String, int, String, String), becomes openCamera and keeps the int in second position. setResult's two strings carry over to dratetoLibGetOrderId. handleCommand must still return the delegate's boolean, not a constant.

Beyond this file, the delegate's class has to expose the same new names, and anything else that called the old names on the listener needs a look. The same wider naming alignment touches other classes in the project, such as the DialogHelper calls and the host's showMessage overloads, so I'll compile the whole project rather than trust this file alone.

A test should use a recording fake delegate and call each listener method with distinct argument values. It should then assert that exactly the same-named delegate method received them in the same order. Distinct values matter most for the same-arity groups. It should also check that handleCommand passes through both true and false.